Screens that send requests and fill adapters each use a different method name for the same action, and the sender and adapter classes are settling on one name per action. Callers should match that, and filterPatients should be reachable from tests in its package.

In ChoosePatientActivity, the patient list is fetched through requestSender.request, and the search results are pushed into searchAdapter with setData. Other screens do the same job under other names. PatientManageFragment uses createDefaultSender and send, MyServiceActivity uses obtainSharedClient, and FollowupActivity uses clearData and addData. The sender and adapter classes are probably being reduced to one name per operation: createSender, sendRequest, setItems, clear and addItems. The old names are then likely gone, so every caller has to move in the same step. I will only rename calls, not add wrappers that keep the old names alive, because that would keep the mismatch going.

filterPatients becomes package-private. That lets a test call it directly, much as dpToPx and updateService are opened up elsewhere. A test should confirm that a search made before the first PATIENT_LIST response, while patientList is still null, matches nothing. It should also confirm that an empty filtered result shows emptyView, and a non-empty one hides it and hands the list to setItems. Call sites in files not open here still need checking.